The heartbeat worker's battery temperature read spells out fully qualified names such as android.content.IntentFilter, android.content.Intent and android.os.BatteryManager inline. This is noisy and inconsistent with the rest of the codebase, which is moving to short names. Make it read cleanly without changing behaviour.

Inside HeartbeatWorker, the CPU temperature is read by calling registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED. It then reads EXTRA_TEMPERATURE with Int.MIN_VALUE as the sentinel and divides by 10.0 when a value is present. All of it is wrapped in a catch that swallows exceptions. The logic is fine, but every type is written out with its full package path. The same cleanup is happening elsewhere, such as okhttp3.ResponseBody in the ingest service and the qualified ApiClient in the logger. So I want to shorten these names the same way.

I'll change the inline references to IntentFilter, Intent and BatteryManager. Then I need to check that the file's import block brings in android.content.IntentFilter, android.content.Intent and android.os.BatteryManager. If it doesn't, I'll add them. I also have to make sure no other class named Intent or BatteryManager is already imported there, because that would make the short names resolve wrong. Nothing about runtime behaviour changes, so a compile and the existing heartbeat tests, if there are any, should be enough. If a test exists, it should still confirm that a raw reading becomes raw / 10.0 and that a missing extra gives null.